The event list should show a row that opens a sport's whole offer, alongside the standings rows in statistics. Today the adapter's text-row and guideline-layout slots do not match the bindings those rows now use, and the list's diff callback is not tied to the event model type. The adapter needs to build and show these rows correctly.

The adapter imports GuidelineLayoutBinding and TextRowBinding and uses those names for two of its row types. The whole-offer button row now has its own binding, EventTotalOfferBinding, with a clickable button, a title and a variant. The guideline-style row is probably meant to use the plain ViewWrapperBinding wrapper. I import the two bindings under the old names rather than renaming every use. That points the existing view-holder code at the new bindings and keeps the edit small. Renaming later would be cleaner, but I still need to check each use site. Code that touched fields of the old bindings has to work against button, title and rootView.

DIFF_CALLBACK is built as MultiTypeDiffCallback(23) with no type argument. I give it EventUI, the base of EventTotalOfferButton, GroupLabelStandingUI and StatisticGroupStandingUI, so the comparison works on eq. A test should bind a whole-offer row and check that the title and click reach clickListener. It should also check that the diff callback treats equal standing rows as the same item.